The application class's SDK setup does not read as real library calls and probably does not compile. The title bar, pull-to-refresh defaults, MMKV and HTTP configuration are set through unclear one- or two-letter methods, the HTTP entry point sits under an unclear package, memory trimming goes through an image loader that the project may not provide, and toast and JSON setup use classes the file never imports. I want this setup written against each library's documented public methods, with the same behaviour, so the app builds and each setting is readable and checkable.

Right now `initSdks` sets up several libraries through names that say nothing: `TitleBar.q`, `SmartRefreshLayout.S0`, `R0` and `T0`, and a chain of `i0`, `v`, `q0`, `c` and `D` on the layout. It also calls `MMKV.T` and starts the HTTP setup at `e.l.e.a_2.E`, then chains `w`, `C`, `s`, `A`, `v` and `n`. I can't tell what these names mean. Each call only makes sense from its comment or its argument, for example "set retry count" above `.A(0)`. The file also calls `ToastUtils.init` and `GsonFactory.setJsonCallback` without importing either class. And `onLowMemory` and `onTrimMemory` go through `app.core.image.loader.ImageLoader`, a class I still need to check exists. So the file probably doesn't compile, and nobody can review it.

The fix is to call the public API of the libraries already in use. For the title bar that is `TitleBar.setDefaultStyle`. Smart refresh gets `setDefaultRefreshHeaderCreator`, `setDefaultRefreshFooterCreator` and `setDefaultRefreshInitializer`, and the header colour goes through `setColorSchemeColors`. MMKV gets `MMKV.initialize`. EasyHttp is set up through `EasyConfig.with(...)`, then `setLogEnabled`, `setServer`, `setHandler`, `setRetryCount` and `setInterceptor`, and `into()` applies it. The header map in the interceptor gets `put`. Memory callbacks go to `Glide.get(this)`. The file needs imports for `GsonFactory`, `EasyConfig`, `ToastUtils` and Glide, and the `ImageLoader` import goes. I could wrap the unclear names behind local helper classes instead. That would only add a layer over calls the libraries already expose by name, so I won't.

Behaviour has to stay the same, so I map each call by its comment and argument. The initializer enables header content translation, footer content translation, footer-follow when there is no more data, and over-scroll drag. It turns off load-more when the content doesn't fill the view. I have to keep that one `false` while every other flag stays `true`. Retry count stays 0 and logging still follows `AppConfig.isLogEnable()`. The interceptor still adds an `Authorization` header from `UserPrefs.getInstance().getToken()`. The header and footer creators still ignore the context they receive and build with `application`, as the comment above them says. I keep that and its comment. `into()` must stay last in the HTTP chain, since nothing applies before it.

Other code has to agree with these calls. `RequestHandler` implements `IRequestHandler` and takes the `Application`, which fits `setHandler(new RequestHandler(application))`. `TitleBarStyle` implements `ITitleBarStyle` for `setDefaultStyle`. `RequestServer` still needs a look to confirm it meets what `setServer` expects. The build file probably needs Glide, EasyHttp, the toast library and the Gson factory declared. A `headers.put` with a null token (a user who isn't logged in) may behave in a way that needs checking.

`Glide.get(this)` creates Glide if it isn't up yet. Calling it from the memory callbacks is the usual pattern and costs little. In the network-lost callback, the comment still talks about `b().b()` equalling RESUMED. I'll reword it to say the lifecycle state is RESUMED, so it describes the same check in plain terms.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that after `initSdks` EasyConfig holds a `RequestServer`, a `RequestHandler`, retry count 0 and the log flag from `AppConfig`. A request should carry the `Authorization` header with the stored token. A refresh layout built with the defaults should report the flag values above, with load-more-when-not-full off. `onTrimMemory` should reach Glide with the level unchanged.